The quest button in the HUD now opens a chapters book instead of jumping straight to the current quest's window. The book opens at the chapter of the current quest and lists that chapter's quests. Tapping a quest's entry opens the familiar quest window with its title, task and award. From there, Back returns to the book, and the book's own close button returns to the plain HUD. The quest tests still expect the old direct route, so they need to follow the player through the book. That way both the new flow and the quest help button stay covered.

Today the quest tests tap QuestsButton's QuestButton1 and expect QuestsWindow to be open at once. The help-button scenario does this, and so does the dedicated window test. The dedicated test then checks "First steps", "Tap an object" and "100" and leaves by the window's CloseButton. With the chapters book in between, that single tap lands on QuestsBook, not the quest window. Both places fail for the same reason: they assume a route the game no longer takes.

I want one helper, openQuestFromBook(quest), that walks the real path. It taps the quest button, asserts QuestsBook is open, then finds the entry in the book's QuestBookSlider and triggers it. After one frame it asserts that the book has closed and that QuestsWindow's identifier equals the expected quest. The entry sits in a scrolling UIVerticalSlide, where a finger tap at the row's place is probably taken up by the scroll handling. So I run the row's click listener directly rather than using tapControl, as the exit test did before. To pick the row, I take the item that has a click listener. In a fresh game only INTRO is started, so I expect exactly one. If several rows are clickable, the loop keeps the last one. The identifier check then catches a wrong pick, because it compares against the named quest rather than trusting the loop.

The help-button scenario switches to openQuestFromBook("INTRO") and otherwise stays as it is. The dedicated test becomes questButtonOpensChaptersBookAndItsEntryTheQuestWindow. After opening through the helper, it asserts GameState.chapter is 1 and that the book's ChapterTitle reads "Chapter 1". It keeps the title, task and award checks on the quest window.

For the way back, the test taps BackButton and asserts that the book is open again and the quest window is gone. It then taps the book's CloseButton and asserts that the open windows are exactly the HUD set: QuestIcons, QuestsButton, SettingsButton, ShopButton and StatusWindow. That pins down that neither window lingers after closing.